The code does not follow the project's naming convention consistently. The convention is that method parameters start with "p", locals with "l" and fields with "m". In the point importer, a parameter is named like a local (`lImport`), and a local is named like a field (`mStyle`). Some locals have no prefix at all (`ZipFiles`, `DownloadPhoto`, `DestinationFile`). The GPX import parameter is called `pGPS`, which misdescribes what it holds.

The same kind of drift appears elsewhere in the app. Names should say what they are, so the code reads predictably and reviews don't stall on misleading prefixes. Behaviour must not change.

Our convention uses three prefixes: "p" for parameters, "l" for locals and "m" for members. In `PointImporter`, several names break it:
- `isValid` takes a `WaypointImport` called `lImport`, which reads as a local even though it is the argument.
- `importGPX` takes `pGPS`, although the file is a GPX file and its javadoc says "GPX file". It also builds the default style into a local named `mStyle`, which a reader would take for a field.
- The KMZ path holds the unzipped files in `ZipFiles`.
- `ProcessWaypoints` uses a bare `DownloadPhoto` flag to skip duplicate icon downloads.
- A nested block creates `DestinationFile` for the copy of an icon whose href is only a filename.

None of these are bugs. They are misleading at the point of use, especially `mStyle`: the name suggests shared state, but the value is per call.

The fix is a pure rename, scoped to each method. I rename:
- `lImport` to `pImport`
- `pGPS` to `pGPX`, updating the javadoc `@param` so it matches
- `mStyle` to `lStyle`
- `ZipFiles` to `lZipFiles`, including the get, the `ProcessWaypoints` call and the delete loop
- `DownloadPhoto` to `lDownloadPhoto`, in its declaration, where it is set true per waypoint, both places it is cleared, and the guard around the rename-and-download block
- `DestinationFile` to `lDestinationFile`

I am not touching logic or control flow. The validity check, default-style assignment, temp-file deletion after processing and the duplicate-download check all stay as they are. I considered folding small cleanups into the same pass, but a rename-only change is easy to review, and that matters more here.

Collisions are the one place a rename can go wrong. `ProcessWaypoints` already declares a local `StyleImport lStyle`, but `importGPX` is a separate method, so giving it its own `lStyle` is fine. I still need to confirm that `importGPX` has no other `lStyle`, and that no class field named `mStyle` was being relied on. In the nested copy block, `lDestinationFile` must not shadow anything in the enclosing scopes; `lFile` and `lWPDir` are the neighbours, so it should be clear. The renamed `importGPX` parameter and the `@param` tag must agree, or the doc checks will complain.

The same convention drift exists in other classes, and I'll fix them in the same pass:
- `Waypoint.isEqual` and the `BaseGeoPoint(GeoPoint)` constructor take `lPoint`; this becomes `pPoint`.
- `TileCacheManager.TileExist` takes `lTile`; this becomes `pTile`.
- `TileDeleteService` and `TileCacheManager.calculateDirectorySize` use a one-letter `z` for the `listFiles` result; this becomes `lFiles`, keeping the null check.
- `DeleteTiles` uses `mTileCacheSizeLabel` for a local; this becomes `lTileCacheSizeLabel`.
- `BaseActivity` uses `mCalcTiles` for a local; this becomes `lCalcTiles`. It also names its `Display` `getOrient`, which reads like a method; this becomes `lDisplay`.
- `PointFile.ImportPOI` holds its `PointImporter` in a field named `lImport`; this becomes `mImport`, along with its call to `importWaypointFile`.

Other files probably need a similar sweep, and I'll search for stray prefixes there.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, the existing behaviour should be pinned down:
- A waypoint with zero latitude and longitude, or a null style, is invalid.
- A GPX import gives every waypoint the default style.
- A KMZ import deletes its unzipped temp files after processing.
- Two waypoints sharing an icon href trigger only one download.

If any of these fail after the rename, a reference was missed or shadowed, not a logic change.